The dashboard fragment is hard to read and maintain. Its null checks, equality checks, lazy view-model holders, date-range pairs, lambda types, coroutine context and the restored date-picker lookup are all written against short, unclear type names such as qs.k_2, as.g_2, as.j and ps.c_2. Nobody can tell what they mean without chasing each one down. The fragment should refer to the standard Kotlin runtime and AndroidX types by their real names, like the callbacks and bottom sheets it works with. Runtime behaviour must stay exactly the same.

DashboardFragment works, but nearly every helper it uses goes through a type whose name says nothing. Null-parameter checks call qs.k_2.g. Expression-value checks call qs.k_2.f. The not-null assertion on the binding calls qs.k_2.d, and equality calls qs.k_2.c. The two view-model fields are built with h_2.NONE and read back through casts to as.g_2. The custom date range becomes an `as.j`. Compose factories and updates are cast to ps.a_2 and ps.c_2, the Lottie effect holds an es.h_2, and the restored fragment is typed as m0_2. From how they are used, these are probably Kotlin's Intrinsics, Lazy, LazyThreadSafetyMode, Pair, Function0, Function1, CoroutineContext and AndroidX's Fragment. The neighbouring UtilityBarSetupCallback and FilterBottomSheetFragment are moving to those real names in the same effort.

The fix is a one-for-one substitution of each unclear reference with the real type or method. I will not restructure the Kotlin-style code into idiomatic Java, for example by swapping Intrinsics.areEqual for Objects.equals or replacing the Lazy casts with plain fields. That would change semantics in subtle places. The lazy holders initialise on first access with no synchronisation, and the equality helper tolerates a null filter on the left-hand side. Keeping the same calls under their true names preserves all of that.

A few things need care. In setCustomDateRange, the early return compares the current filter, or null when there is no FilterSelection, against a freshly built Pair of selection.a and selection.b. This only matches if the stored filter is itself a Pair of the same class, so the Pair I construct must be the same type the view model stores. Otherwise picking the same dates again would no longer short-circuit. I should confirm that the filter stored under "CUSTOM_RANGE" is that Pair. onStop casts dashboardViewModel.sharedPrefs and TimeZonePrefs.prefsHolder to Lazy, so those fields must really hold Lazy instances. The composite-key check in the composed section uses the same equality helper and should keep its exact condition.

Some oddly named references stay as they are because they are not part of this set and I have no confirmed real name for them. These include k8.a_2.h0, qs.x_2.a, g0_2, and the many compose runtime types. I will leave them alone rather than guess. The unused `as` and m0_2 imports go away, and the Kotlin and AndroidX imports come in at the top. The "dasboard_date_filter" key keeps its spelling, because renaming it would orphan saved filters.

Other files change as well. UtilityBarSetupCallback must implement Function1 rather than ps.c_2, since the fragment now casts its factory and update lambdas to Function1. If any other callback or provider is cast to Function0 here, it needs the same treatment. SerializerFactory and DeferredTask are probably among them. I should check that each one the fragment casts actually implements the new interface, or the casts will fail at runtime.

For tests, the priority is behaviour parity. Setting a custom range equal to the current filter must leave dateFilterState untouched, and a different range must be stored under "CUSTOM_RANGE". A null selection must be ignored. onCreateView must return the CoordinatorLayout root and fail with the resource name when the compose view is missing. onStop must write the date filter to the shared prefs key only when a FilterSelection exists. onViewCreated must still re-attach the range listener to a date picker restored in the child fragment manager. Reaching onViewCreated without a binding should still throw from the not-null check.